The service points map model still exposes and uses its own `sendSideEffect` wrapper. Across the other MVI models, side effects are now emitted under the single name `emitSideEffect`. Because this model uses the old name, callers holding it and readers of the intent handling see two verbs for the same action. That makes the model look different from its siblings and makes the side-effect path harder to search for. The public entry point and every intent branch should use `emitSideEffect`. Each view intent must still produce exactly the same `ServicePointsMapSideEffect` as today.

Today the one-shot intent handler in `ServicePointsMapModelImpl` peeks each `ServicePointsMapViewIntent` and maps it to a matching `ServicePointsMapSideEffect`. For example, `SearchInMapButtonClick` carries its latitude and longitude into `ShareSearchInMapButtonClick`. `MapMarkerSelected` and `MapElementClick` carry their service point. `BackButtonClick`, `LocateInMapButtonClick`, `MapMarkerCleared` and `MapDetailClicked` map to their object effects. Every branch goes through the public `sendSideEffect`, whose doc comment says it forwards to `emitSideEffect`. Some of the other models have the same kind of wrapper, and they are all being moved to the `emitSideEffect` name. This model is simply behind on the naming.

I am keeping the change to a rename only. I rename the public method to `emitSideEffect` and update each `when` branch to call it. The mapping from intent to effect and its argument stays untouched. I am not dropping the public method and letting branches call the `app.mvi` extension directly, because external callers may depend on a public entry point on this model. Any of those callers still using `sendSideEffect` need to be found and updated, since the old name will no longer compile. Those call sites still need a look across the project.

One thing I have to check carefully is name resolution. The renamed member shares its name and shape with the `app.mvi.emitSideEffect` extension. Inside the class, a bare `emitSideEffect(sideEffect)` call in its body resolves to the member before any extension. That is worth confirming before I rely on the body actually reaching `sideEffectLiveData`. A test should pin this down. It should drive each view intent through the model and assert that the side-effect LiveData receives exactly one matching effect with the right latitude, longitude or service point. It should also assert that calling `emitSideEffect` directly delivers its argument once and returns.